The auth-code flow block doesn't fit how the other backend flow blocks are now wired. It emits raw Retrofit responses instead of the `UserCredentials` callers expect. It insists on a non-null safe code. It can't be handed straight to a flow builder. I want it to emit user credentials, accept a missing safe code, and always send a POST body.

Today `GetAuthCodeFlowCoroutine` is a plain class with a suspend `invoke` taking a `FlowCollector<Response<ResponseBody>>`. Only GET and POST issue a request, and any other method completes the flow empty. For POST, a null `body` stays null, so no request body is sent. Sibling blocks such as `PasswordCredentialsFlowBlock`, `ConfirmRegisterFlow` and `RegisterSocialFlowBlock` now implement `suspend (FlowCollector<UserCredentials>) -> Unit`. They can probably be passed directly where a flow block is expected, without wrapping lambdas. This class should match them. It gets the same supertype with an overriding `invoke`, emits `UserCredentials`, and takes `safeCode` as nullable. I'd rather keep the class than turn it into an extension function like `getSmsCodeFlow`, for consistency with its credential-producing siblings.

For POST I send an empty JSON body when `body` is null, instead of omitting it. The comment saying a null body stays null then becomes wrong and needs rewording. I still need to confirm that `getTwoAuthCodeGet`/`getTwoAuthCodePost` return `UserCredentials` and accept a nullable safe code, and that every caller compiles with the new collector type. Tests should pin three things: POST with a null body sends an empty application/json body, a null safe code is accepted, and a method other than GET or POST completes without emitting.